On the label page for a blogger or tag, the follow button is wrong. The server now reports the follow state as "0" or "1", but the page treats anything other than "NOTFOLLOW" as followed, so every label shows as already followed. The second tab should list the label's hottest posts, and both photo tabs should refresh and page through label posts. Today paging never starts, and refresh asks for the user's images instead of label data.

In SeekBloggerActivity, setImagesData and setLabelData compare isFollow against "NOTFOLLOW". Any other value, null included, falls into the followed branch. Now that the backend sends "0" or "1", an unfollowed item always shows as followed. I'll compare against "0" in both places. A null value still counts as followed. requestLabelData now takes a page number as well, so the label request in the activity passes "1" for the first page. That signature change has to reach the presenter and interactor too, which I still need to check.

The second WbLabelPhotoFragment is built only with mId and gets no label data. With mData null it never set an adapter or a loading listener, so it stayed empty. I'll pass "hot" in its arguments under WBPhotoFragment_type. The fragment falls back to "created" when the type is missing. With no data it then requests page 1 itself, and onRefresh and onLoadMore go through requestLabelData with mType instead of requestUserData "images". setLabelData ends the refresh and load-more indicators. On page 1 it replaces the adapter and attaches the listener; on later pages it adds to the adapter, so WbLabelPhotoAdapter needs an addData method. A test should check that "0" shows 关注 and "1" does not, that the hot tab loads on its own, and that a later page appends rather than replaces.